List adapters and view contracts across the app fragments use inconsistent method names. Adapters are fed with setData in some places and other names elsewhere, and presenter callbacks vary per screen. The names should be aligned so every screen follows one vocabulary, and contributors can work on any screen without relearning it.

In AttendanceManageFragment the view implementation overrides showStatistics to receive the AppRecordStatisicsDto and bindStatisticsLoader to store the StatisticsPresenter behind Preconditions.checkNotNull. It also pushes summaryList into the adapter through setData. The shared adapter base and the view interfaces are being renamed project-wide, to setItems/getItems, setShowEmpty, showData and attachPresenter. So this file has to follow, or the @Override annotations stop matching and the build breaks. I could keep the old names as deprecated aliases, but every caller gets converted together, so aliases would just leave two vocabularies in place.

This is a rename only. The null check on serverResult, setTotalCount with emplCount, and the orgList/selectedDeptIndex handling stay as they are. Other classes such as LeaveApprovalFragment, CompanyFilesFragment and PoiSearchDialog need the same rename. The interface that declares showData and attachPresenter still needs a look, to confirm its signatures take these exact parameter types. A compile is the main check. A quick test should confirm the statistics still render and the presenter is still attached.